The Hilt-generated fragment base classes build their fragment context wrappers by calling the ViewComponentManager.FragmentContextWrapper constructor directly, in both the component context and the cloned layout inflater. The Hilt runtime in use expects wrappers to be obtained through its fragment component manager. Every generated fragment and bottom sheet should build them that way, so they keep compiling and working with that runtime.

Right now Hilt_CrossSigningSettingsFragment builds the wrapper in two places by direct construction. One is initializeComponentContext, which runs once while componentContext is null and also reads the disableGetContextFix flag. The other is onGetLayoutInflater, which clones the inflater around a fresh wrapper. Hilt probably now wants wrappers created through FragmentComponentManager.createContextWrapper rather than by calling the nested class's constructor from outside. That constructor may be non-public or deprecated; I still need to check that.

I switch both call sites to the factory and keep the arguments the same: super.getContext() in one place, the inflater in the other, with this as the fragment. The null guard, the flag read and the cloneInContext call stay as they are. The same edit is already in DeactivateAccount, LockScreen, Legals and the session and device ones, and the FragmentComponentManager import needs a look in each. A test should check that views inflated in these fragments still resolve the fragment's component.